The shake detector refers to Android sensor types by bare integers: 1, 4, 10 and 15 in the onSensorChanged switch, and 4 and 10 in the getDefaultSensor lookups. A reader has to remember or look up which sensor each number means, and a wrong digit would quietly pick the wrong sensor. The same habit shows up nearby, where system services are fetched by literal strings. I want the detector to name each sensor type so its intent is clear at a glance, while it keeps exactly the same sensors, registration and detection behaviour.

Today ShakeDetector passes raw numbers to getDefaultSensor: 4 for the gyroscope and 10 for the linear accelerometer. Its onSensorChanged switch branches on cases 1, 4, 10 and 15. Those values are Android's type codes for the accelerometer, gyroscope, linear acceleration and game rotation vector. So the code works, but only a nearby comment explains the choice, for example "to linear acceleration (type 10)". Nothing ties the numbers to their meaning, so an edit could mistype one and still compile.

The fix is to use the framework constants Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_LINEAR_ACCELERATION and TYPE_GAME_ROTATION_VECTOR. They are compile-time int constants, so they are legal as switch case labels and produce identical bytecode values. I could add private constants in the class instead, but that only duplicates what Sensor already provides and invites drift. sensorMode values (2, 3, 4) and the 2000 ms threshold are the detector's own codes with no framework equivalent, so I leave them as they are. The same goes for the linearLimit of Math.pow(4, 2). The file probably already imports Sensor, since it handles sensor events, but that needs a check.

The same cleanup belongs elsewhere. WebViewContainer also calls getDefaultSensor(4) when it sets up a detector, and it needs an import of android.hardware.Sensor. Its getSystemService("sensor") becomes Context.SENSOR_SERVICE. Similar string lookups in CipherUtils ("window") and TrackAdapter ("layout_inflater") move to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change at all. A test can still pin that down by feeding synthetic events of each type into onSensorChanged and checking that each is routed to the same branch as before. It should also confirm that a mocked SensorManager receives the same type values in getDefaultSensor calls in modes 2, 3 and 4.